The test helper that checks a dialogue screen's media player is released when the user leaves is named for the "left without playing" case. Yet the same check, destroy the activity and expect the player to be in the END state, is also written out inline at the end of the play/pause/replay flow. The name is misleading and the logic is duplicated. One clearly named check should cover both paths, whether or not audio was played.

Right now AppTest has a private static helper, assertReleasedWhenLeftWithoutPlaying, that calls controller.destroy() and then asserts that shadowOf(player).getState() equals ShadowMediaPlayer.State.END. The two dialogue tests for Page1Line1 and Page2Line1 use it on their unplayed controllers. The shared playPauseReplayAndLeave flow, which leaves the screen after playing, replaying and confirming the player is playing at position 0, repeats the same two statements inline. So the release-on-leave check lives in two places, and the helper's name says it only applies when nothing was played. That isn't true of what it does: it just destroys the activity and checks the final state, and it doesn't care how the player got there.

I'll rename the helper to leaveAndAssertReleased so the name describes the action and the expectation without any precondition about playback. Then I'll replace the inline destroy/assert at the end of playPauseReplayAndLeave with a call to it. The two unplayed call sites switch to the new name. Behaviour stays the same: each call still destroys the controller and requires the END state, in both the played and the unplayed case. The helper is private, so no other callers need checking. No test semantics change. The renamed helper still pins down that destroying the activity releases the player, whether it was playing or never started.